Deposit entries in the passbook and the Add Fund History screen show only the method, e.g. "Deposit by UPI". They never show the bank or UPI reference the user typed in. A pending manual deposit should be listed with its method and reference, so users and staff can match it to the real payment before it is verified.

Today the funds test for a manual bank deposit stops once the confirmation "Deposit request submitted. It will be added after verification." appears. Nothing checks that the request shows up in history. The history tests only look for "Deposit by UPI", so nothing checks that the reference reaches the description. I want deposit descriptions to read as "Deposit by <method>, ref <reference>". The existing history fixtures then change to expect "Deposit by UPI, ref UTR123". Building the description where the deposit record is formed keeps the passbook and the Add Fund History screen consistent. Formatting it separately in each screen could let them drift apart. That code still needs a look.

In the bank test I go back and open Add Fund History. I expect "Deposit by MANUAL_BANK, ref 123456789012" and "PENDING". A new UPI-transfer test picks "UPI transfer" and checks the UTR hint. It enters 300 and the reference "UTR765432109". It expects the MANUAL_UPI entry as PENDING. It also asserts the wallet balance for 9000000001 stays at 5000.0, so an unverified request does not credit funds.